The parameter blocks that fill in request query parameters take a `ParametersBuilder` as their argument, but that argument is named `call` in their `invoke` overrides. This includes the one behind the search request. The name suggests an API call object rather than a parameter builder, which misleads anyone reading or extending these blocks. The argument should be named for what it is, consistently across every such block, and no request should change at all.

SearchBlock implements `(ParametersBuilder) -> Unit`, and its `invoke` receives the builder under the name `call`. The body appends `q` every time. It appends `type`, `country_id`, `city_id`, `future` and `market` only when the value is non-null and its string is non-empty. It appends `sort`, `offset` and `count` behind `isNotEmpty` checks, which an Int or the sort value's text probably always passes. Nothing in that behaviour is wrong. The only problem is that `call` describes the wrong thing, and the same misnomer appears in JoinBlock, SetSettingsBlock, the group params classes, RestoreBlock, UnpinCall and others. I rename the parameter to `parameters` and update every `append` in the body. I leave the keys, the null and emptiness guards, and the order untouched. I could also restructure the redundant emptiness checks, but folding that into the rename would mix a behavioural review into a naming change, so it stays out.

Kotlin allows an override to use a different parameter name from the supertype, and `Function1`'s parameter is `p1`, so the compiler is fine with either name. Named-argument callers are the only risk. Invocations of these blocks probably pass the builder positionally, but I still need to check that nothing calls `invoke(call = ...)`. The remaining blocks get the same rename so the convention holds everywhere. Existing tests that check the produced query for a given set of inputs should pass unchanged. That includes the case where only `q`, `sort`, `offset` and `count` appear when every nullable filter is null.